The image loader in WeiboCacheImage can misbehave when several images load at once. Background download threads write finished bitmaps into the shared in-memory cache, and the UI thread reads that same cache at the same moment. This can corrupt the cache or throw errors while a timeline is scrolling. Separately, saving images to disk fails when the target folder sits under parent directories that do not exist yet, so nothing gets cached to storage. Cache access should be safe from both the UI and worker threads, and the whole save path should be created when needed.

Both loadBitmapToBmiddle and loadBitmap check imageCache on the calling thread. They call containsKey, pull the SoftReference and return its bitmap if it is still live. If not, they start a worker thread that fetches the image and calls imageCache.put. So the map gets unguarded reads from the UI thread and unguarded writes from any number of download threads. If imageCache is a plain HashMap, which it probably is and which I should confirm at its declaration, concurrent puts can corrupt its internal structure, and a read racing a resize can return garbage or fail.

The smallest fix that fits the existing code is to synchronize on imageCache itself around each lookup and each put. I keep containsKey, get and the dereference inside one block so the check and the read are consistent. I could swap the field for a ConcurrentHashMap or wrap it with Collections.synchronizedMap. But that changes the declaration, and it would still leave the containsKey-then-get pair non-atomic unless I also restructure the lookups. Locking on the map object keeps the lookup logic exactly as it is. The critical sections are tiny, with no I/O inside, so UI-thread contention is negligible. The download itself stays outside the lock. If any other method in the class touches imageCache, it needs the same guard, and I still need to check for that.

The lookup comments note that an entry can hold a cleared reference or a null from a failed load. In both cases get() on the reference returns null and a refetch starts, and that behaviour stays as it is. Two threads may still download the same URL at once. That only wastes work, not correctness, so I leave it.

The disk save path builds a File for the image directory and calls mkdir when it is missing. mkdir fails if any parent is absent, which is likely on first run with a nested path. Switching to mkdirs creates the whole chain.

A test should hammer both load methods from many threads with distinct URLs and check that every put lands without exceptions. Another should save into a path several levels deep and assert that the file exists afterwards.